Resolving theme colours currently goes through a helper called PermissionUtils.getColor, and that helper lives in several packages. A colour lookup has nothing to do with permissions, so the name misleads readers. Colour lookups should use the standard AndroidX API instead, the same way across the codebase, with each call site giving the same colour as before.

Right now showBadge in TabPagerBuilder paints the tab badge through util.PermissionUtils.getColor(this.activity, badgeColor). The same pattern shows up elsewhere under different imports: compat.PermissionUtils, app.compat.PermissionUtils and app.permission.PermissionUtils. A colour lookup has no reason to sit in a permissions class, and scattered copies can drift apart. ContextCompat.getColor from androidx.core already does this job and is the recognised way to resolve a colour resource, so I'm switching to it rather than merging the homegrown helpers into one.

In this file the call keeps the same arguments, the activity and the resource id. I'll drop the util.PermissionUtils import, but first I need to check that nothing else here still uses it. The other call sites get the same swap, including the ones that pass raw numeric ids; those ids stay untouched. I still need to check whether each PermissionUtils.getColor matched ContextCompat's behaviour with themed or state colours. Tests should confirm that the badge background and the other views get the same resolved colour int as before.